NavigatorLambda, the composable lambda that draws the navigator-driven button on the horoscope screen, is hard to read and tightly coupled. It holds its navigator under an unclear type name, `b_2`. It casts the composer to the concrete `ComposerImpl` and calls its group methods through short names like `W` and `p(false)`. So nobody can tell what the code does without digging into internals. I want the class written against the public Compose runtime and Voyager API, with the same skipping, remembering and grouping behaviour as today. Then it is readable and survives library changes, in line with the sibling lambdas that need the same cleanup.

Right now NavigatorLambda holds a navigator typed as `cafe.adriel.voyager.navigator.b_2`, and its constructor takes the same type. `invoke` has two branches on `variant`. Both check `(changed & 3) == 2` and then ask the composer whether it can skip. In the default branch it casts to `ComposerImpl`, calls `W(-1499612197)`, reads the remembered value, and builds the `Function0` action only when the slot is empty. It then calls `p(false)` and passes the action to the material3 button with `TabLambdaHolder.iconText` as content. Judging by what surrounds them, `W` and `p(false)` start and end a replaceable group. The cast to the implementation class is not needed, because `getSkipping`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue` all sit on the `Composer` interface.

I switch the field and constructor to Voyager's public `Navigator`. The casts go to `Composer`, and the `ComposerImpl` import is dropped. The group pair becomes `startReplaceGroup(-1499612197)` and `endReplaceGroup()`, and the key stays the same. I could keep the concrete cast and just rename the methods, but that keeps the lambda tied to an implementation class for no reason. The interface already covers every call made here. I leave the button call `e_2.l` and its flag constants `196614, 30` alone, because their meaning is unclear and changing them is out of scope.

The behaviour has to stay exactly the same. The skip check still returns `Unit.INSTANCE` early. The action is still created only while the slot is empty, so it keeps the navigator from first composition. Each group's start and end must stay balanced on every path. The same cleanup applies to DualStateNavLambda, NavigatorBackButtonContent and ReportScreenLambda, and every caller that passes a navigator needs to hand over a `Navigator`. A test should pin down three things: recomposition reuses the remembered action, skipping happens when the bits equal 2, and the button still receives the action.